The meal-month screen loads child photos through image-loader calls written as single-letter methods on unclearly named classes (d_2, c_2, c_2.a_2). Nobody can tell which placeholder, caching or rounding setting each call sets. The same opaque calls appear in other screens and adapters that show avatars. I want every one of them written against the image-loading library's public, documented API. Each screen must keep showing photos exactly as it does now, and the code should become readable and maintainable.

In this fragment the loader comes from com.e.a.b.d_2.a(). Photos are drawn with imageLoader.a(url, view, options). The options come from a builder chain on com.e.a.b.c_2.a_2: three int calls with R.mipmap.head_man, three boolean calls all false, a Bitmap.Config.RGB_565 call, a displayer built as com.e.a.b.c.c_2(0), and a final d(). The chain is hard to read because the letters are overloaded. b and d each take an int and also a boolean, and a bare d() finishes the builder. The meaning depends on the argument type, not the name.

I map each call onto the Universal Image Loader names. ImageLoader.getInstance() supplies the loader and displayImage draws the photo. DisplayImageOptions.Builder carries the options: showImageOnLoading, showImageForEmptyUri and showImageOnFail all use head_man. After those come cacheInMemory, cacheOnDisk and considerExifParams. Then bitmapConfig with RGB_565, displayer with RoundedBitmapDisplayer(0), and build(). I spell out the fully qualified names, as this file already does for the options and loader fields, so the import block stays as it is. The values are the point. Here every flag stays false and the corner radius stays 0. The display call keeps the same URL expression, view and options, so in this file only names change.

The same pattern has to change in every other file that uses these classes. EnrolInfoFragment uses true flags and radius 150. DocumentManageDetailActivity uses true flags and radius 10. EatingAdapter and ContactGroupAdapter use false flags and radius 0. Those two import the short class names, so their imports change as well. The project's dependency setup and any loader initialisation still need a look, to confirm the library classes resolve. A test or a manual check should confirm that each screen builds options with the same placeholder, caching, EXIF, bitmap config and corner radius as before, and that avatars still render.